When a user sends an image favorite to a friend, SendFriendActivity builds the one-item "img" favorite list in two separate places. Each branch creates the list from filePath and opens the favorite dialog, and only one copy carries the explanatory comment. This duplication risks the two paths drifting apart if the image-favorite send flow changes. Both paths should share one definition of this behaviour so they stay identical. What the user sees and what gets sent must not change.

In two switch statements over the send type, the SEND_TYPE_IMAGE_FAVORITE case does the same work. It assigns a new ArrayList to the imFavorites field and builds an ImFavoriteVo.ListDTO with type "img" and cover_image set to filePath. It adds that item to the list and calls showImFavoriteDialog(imFavorites). According to the comment on the first copy, onConfirm then sends this item as an image without downloading it. The second copy is identical except that it has no comment. Nothing makes the two copies differ. It is simply repetition, and a later edit to one could easily miss the other.

I am moving this into a private method, showImageFavoriteDialog(), placed just before expectedSendCount(). It takes no parameters because it only reads filePath and writes imFavorites, both fields, exactly as the inline code does. Keeping the assignment to the field matters, not a local list, because onConfirm probably reads imFavorites later. I am also moving the comment onto the method so the "send without downloading" note lives in one place. I am not merging this with showImFavoriteDialog itself. That method takes a list that the other cases build differently, and the other cases should stay as they are.

Behaviour stays the same, so no other code needs changes. A test should check that, for the image-favorite send type, both entry points end with imFavorites holding exactly one item of type "img" whose cover_image equals filePath, and that the favorite dialog is shown.